Every logged-in screen test repeats the same setup: start a fresh stub server, then log a user in. That duplication makes tests noisy and easy to get wrong. Logging in should be a single step that leaves both the user and the server ready.

Right now this popup test calls StubServer.fresh() and then the shared logIn("zhangsan") helper before it opens PhoneHandleActivity with an area code. I am moving server startup into logIn itself so it starts a fresh stub server and returns it, and ScanQRCodeActivityTest will use that return value. Once that happens, the explicit fresh() call here is redundant. The call comes before logIn, so it would not wipe the helper's state, but it would start a second server for no reason. I would rather have one place that owns "a logged-in user against a clean server" than keep a separate @Before or inline call in every test.

After dropping the call and the StubServer import, the test probably no longer needs "throws Exception", though it is worth checking that nothing else in the body throws a checked exception. The same cleanup applies to AuthLevelServiceTest, MineFragmentTest and AuthLevelActivityTest. Those tests hand-build UserInfoModel or reset the access token themselves. The test's assertions about the attachment list and the dimmed screen should pass as before, provided the helper's server serves the same data.